The photo grid activities store the screen width in a local variable named with a capital letter, `DisplayWidth`, which reads like a type and breaks Java naming conventions. Rename it to lower camel case in this photobox layouts screen and its sibling grid screens, keeping the cell-size behaviour exactly as it is.

In PhotoboxLayoutsActivity, the local `DisplayWidth` holds `DeprecatedManager.getDisplayWidth(this)`. It is used once, to compute `viewSize` as the width minus `(NUM_COLUMNS+1)*PADDING`, divided by `NUM_COLUMNS`. That value then sets the GridView's column width. The only problem is the capitalised local name, which goes against the usual Java convention for locals. The same pattern is in the Facebook friends detail, photo albums detail and Facebook albums detail activities, so I am renaming it in all four for consistency. In the albums one I am also renaming the catch variable `e1` to `e`.

This is purely a rename, so the arithmetic stays exactly as written and the comment's example of 480 giving 107 still holds. Nothing else in this method refers to the old name. A test, if any, should only confirm that `viewSize` is unchanged for a given display width. Compiling already proves no reference was missed.